The getServerMetadata answer is modelled twice, once as the sync task's MetaData and once as ServerMetaDataTO, with different content types and separate code/details fields. The sync task should read exactly the same answer type, so both paths parse and behave identically.

Today MetaData extends SyncResponse and carries its own Map<String, Object> content. ServerMetaDataTO extends MQuestClientResponse and carries a Map<String, String>. SyncResponse also keeps private code and details fields, plus its own client-side constants, next to what MQuestClientResponse probably already provides. So the two answers can drift apart. I make SyncResponse extend MQuestClientResponse and drop its duplicated code/details. In build I use setCode and setDetails. ServerMetaDataTO then extends SyncResponse, and MetaData becomes an empty subclass of ServerMetaDataTO. That keeps the name the sync task already uses, instead of rewriting every caller to the TO.

The content type narrows from Object to String. Any caller that casts metadata values, such as currentApiLevel, minAppVersion or isFullMandatorSyncEnabled, to numbers or booleans still needs a look. So does whether the JSON parser turns non-string values into strings. UNKNOWN_ERROR, PARSE_ERROR and EMPTY_RESPONSE_ERROR leave SyncResponse, so I need to check where the remaining references resolve, probably to MQuestClientResponse. A test should parse a metadata answer into MetaData and check code, details and each content entry. It should also check that SyncResponse.build still sets code, httpCode and details.